The text grid loader takes its column count through a parameter named `_rownello`. The name is unclear, and next to `_rowheightfactoer` it reads as if it were a row count. Anyone calling or changing `_load_texts` has to study the modulo and floor arithmetic to learn that it is actually the number of columns across the 100*_scale width. The doc comment repeats the confusing name. The parameter and comment should state plainly that this value is the number of columns. Layout behaviour must stay exactly as it is, so existing screens render identically.

Today `_load_texts` places each text in a grid. The horizontal position is `(_i % _rownello)` times a cell width of `100*_scale / _rownello`. The vertical position is `Floor(_i / _rownello) * _rowheight + 3*_scale`. The label width passed to both `SetLayout` (for reused labels from `_items`) and `AddView` (for newly created ones) is also `100*_scale / _rownello`. So `_rownello` is purely the number of cells per row, which means the column count. The doc comment already explains it that way ("a grid of _rownello columns"). The name itself hides that meaning and is easy to confuse with a row count.

The fix is a rename to `_columns`, applied consistently to the signature, the doc comment, the `_left` and `_top` calculations, and both width expressions. I am not changing the arithmetic, the reuse-or-create logic for labels in `_items`, or the other oddly spelled parameters such as `_rowheightfactoer`, `_rowbackgound` and `_toxtsize`. Touching those would widen the change beyond its purpose. Java binds parameters by position, so callers passing an int in the second slot are unaffected. Still, any reflective or by-name call into this method, and any external documentation referring to the old name, probably needs a look.

Every use in the method has to switch over. A single leftover `_rownello` would fail to compile, so the compiler catches an incomplete rename. The width appears in both branches of the reuse check, and missing one would be the likeliest slip. Division by a zero column count behaves the same as before, since the expressions are unchanged. Integer truncation of the cell width, for example 333 px for three columns at `_scale` 10, also stays as it is.

A test should pin down that the layout is unchanged. With `_scale` 10 and 3 columns, text index 4 should get left 333, top `_rowheightfactoer + 30`, and width 333. That should hold both when the label is newly created and when it is reused from `_items` on a second call. A single-column case, where every left is 0 and the tops step by `_rowheightfactoer`, guards against mixing up the row and column roles.